The centre test classes each carry their own private copies of the same helpers: filling in the real-name dialog, and checking that the player was logged out. The copies have started to drift. One logout check asserts less than another, and the pay test types the real-name fields by hand. I want a single shared version in the common centre test base so every centre test checks the same things.

In the anti-addiction test, the private verify types "张三" and the given ID into ssc_et_name and ssc_et_id_num, clicks ssc_btn_id_bind, and waits for ssc_et_name to leave the screen. Its private assertLoggedOut only checks two things: that Unity got onSwitchAccount and that the status is Logouted. The session test's copy checks more. It also asserts that heard has onLogout[1000] and that game_float_iv is gone. CentrePayTest repeats the verify steps inline, and CentreLoginTest has its own dialog-scoped view, click and type helpers because it extends GameTestBase rather than CentreTestBase.

I'll move verify and the stricter assertLoggedOut into CentreTestBase as protected methods, then delete the private copies here and in the session test. The pay test will call verify, and the login test will extend the base. The login test then drops its dialog-scoped helpers for the base's on-screen ones. Consolidating on the stricter check means the anti-addiction tests now also require onLogout[1000] and the missing float. Those tests need re-running to confirm that their logout paths really do report through the listener. The pay test used to wait on onRealName[1000] and will now wait for the dialog to close, so I should confirm its order step still follows the server's answer.